In the message general property section, choosing a signature only takes effect on a normal selection. A default selection (such as pressing Enter) is ignored. Also, when a message's receive event is not an EventOccurrence, setting the signature fails with a cast error instead of updating the message.

The selection listener in the property section calls setSignature() only from its plain selection handler. Default-selection events, like Enter or a double-click on the control, never reach setSignature(), so the user's choice is lost. I'll add a widgetDefaultSelected handler that also calls setSignature(), so both kinds of selection behave the same.

Inside setSignature(), after setting the property value, the code keeps the started execution's reply message in sync. It does this by casting message.getReceiveEvent() straight to EventOccurrence and reading getStartExecs(). A message whose receive event is some other kind throws a ClassCastException there, and a null one would throw a NullPointerException at getStartExecs(). Since null fails instanceof, an instanceof check also covers the null case. I'd rather guard the cast with instanceof and fall back to an empty ArrayList than add an early return, because the size() > 0 check that follows then simply skips the sync while the rest of the method runs as before. I still need to check that ArrayList is imported. A test should cover default-selection triggering the update, and a message with a non-EventOccurrence receive event getting its signature set without error.